The video model's download count is stored and exposed as "ugcStatus": its getter, setter, observer methods and the live-data holder all carry that name. Call sites that show or bump the download number read as if they deal with a status, and the class comment lists "ugcStatus" among the live-synced values. Anyone reading the parser, the cache or the download callbacks has to know this mapping by heart. I want the public API for this value to say plainly that it is the download count. Existing cached feed data and Gson copies must keep loading the same value.

Today UGCVideo keeps the download number in the private field ugcStatus. getUgcStatus returns it. setUgcStatus writes the field and posts the value to liveData.ugcStatus. observeUgcStatus and removeUgcStatusObserver attach to that holder, and restoreLiveData re-posts it after deserialization. Every consumer uses it as a count. The parser fills it from download_num, the image card binds it to downloadText through an observer it already calls downloadCountObserver, and the right bar and channel tab increment it on the first successful download. The name is the only thing that is wrong.

I am renaming the accessors, observer methods and the UGCVideoLiveData member to downloadCount. I am leaving the field itself as ugcStatus. The class is Serializable with a fixed serialVersionUID. A field comment in the class says cached feed data and Gson copies store a field under its name. Renaming the field would probably leave previously cached items with an empty count, or drop it during a Gson copy. So getDownloadCount still returns this.ugcStatus, and setDownloadCount still assigns ugcStatus. I am adding a sentence to the class doc saying that fields keep their stored names and that accessors are named for what they hold. That sentence replaces the lone comment above adUrl about stored names, so the point sits in one place.

The live-data member can be renamed freely. It is transient and is rebuilt in restoreLiveData, so it never reaches the stored form. Everything that touches it has to move in step. That means FeedCache.bindItem, which pushes the value into the shared holder, and the image card's observe and remove calls, which must stay paired so that holders unregister cleanly. It also means the parser's two setter calls, both download callbacks, and the right bar's label. The parser's comment about aligned setter pairings should now say that download_num lands in the field ugcStatus. Other callers not listed here still need a search before this compiles.

Tests should check four things. setDownloadCount updates both getDownloadCount and an observer registered with observeDownloadCount. A Java serialization round trip keeps the value and re-posts it to the new holder. A Gson copy still carries the value. Parsing a feed item with download_num produces that value through getDownloadCount.